The inventory screen's group filter does not build. The list handling in `updateGroups` is typed against an unclear `m5.c_2` type, and the group row's layout manager is created without a Context. I want the "All" chip followed by one chip per group to show again in a single horizontal row, so users can filter products by group.

`updateGroups` gets a fresh list from `r1.e.k()`. It adds the "All" chip and one `GroupUi` per group, finishes the list with `r1.e.h(items)`, and hands the result to `groupAdapter.r`. Both locals are declared as `m5.c_2`. That type is unclear, and what `r1.e.k()` and `r1.e.h` return is probably a plain list. The only things the code does with the locals are `add` and passing them on, so `java.util.List` is the honest type and needs no cast.

In the view setup, the code calls `new LinearLayoutManager(0)`. LinearLayoutManager has no int-only constructor; it needs a Context. `R()` is already called bare on the line before, so it can supply the Context. I'll use the three-argument form with orientation 0 (horizontal) and `reverseLayout` false, which keeps the chip row scrolling sideways in normal order. I'm not going to switch to a different layout manager such as a grid, because that would change how the row looks.

The selection logic stays as it is:
- "All" is selected exactly when `selectedCategoryId` is null.
- An id that matches no group leaves every chip unselected.

A test should pin down three things: the chip order, those two selection cases, and that `rvGroups` ends up with a horizontal, non-reversed LinearLayoutManager.